IntegerValueType does not compile against the kotlin-reflect internal types it is meant to implement. Its supertype and parameter members don't match the Java-style TypeConstructor interface, and the referenced types have no imports. It should build cleanly, still reporting no supertypes and no parameters.

Right now IntegerValueType refers to ModuleDescriptor, TypeConstructor, KotlinType and TypeParameterDescriptor without importing them, so none of them resolve. It also exposes `supertypes` and `parameters` as Kotlin properties with `override`. The TypeConstructor it must implement lives under kotlin.reflect.jvm.internal.impl and is probably declared as a Java interface with getSupertypes() and getParameters(). Kotlin can't override those getters with a property, so I'll write them as functions and add the imports from the internal impl packages. The related files are being moved to this same API in the same way, replacing property overrides with getX() functions.

Behaviour stays as it is. getSupertypes() returns a new empty arrayListOf() on each call instead of one stored list, and getParameters() returns emptyList(). toString() doesn't change. TypeConstructor probably has more abstract members, such as refine with a KotlinTypeRefiner and getBuiltIns, so the rest of the class still needs a look. That is why I'm importing KotlinTypeRefiner too. A test should check that the class compiles, that both lists are empty, and that toString gives "IntegerValueType(n)".